When the service flags a jump of more than 5 km between fixes, the GpsFixIssue alert sent to the server should report the real previous location. Right now its "PreviousLocation" appears to match the new fix, which makes these alerts useless. The service's database setup also needs a reliable context.

In the location callback, saveLastLocation(liveLocation, true) runs before the alert string is built. That string then reads lastLocation.getLatitude() and getLongitude(). saveLastLocation probably assigns the new fix to lastLocation, so by the time the message is built, PreviousLocation and CurrentLocation are the same. The fix is to keep a final reference to the old lastLocation just before saving, and use it in the message. Reordering the save instead would be riskier, because other logic may rely on the save happening first. The distance check between the save and the message builder also still needs a look, in case it reads lastLocation after it has been overwritten. A test should feed two fixes more than 5 km apart and check that the data string holds the first fix as PreviousLocation.

Separately, onCreate passes a field called context to new DriveDatabase. That field is probably not set yet at that point, so I pass the service itself, as the neighbouring constructors already do with this.